Lists wired through SuperRecyclerViewUtils have no visible pull-down header. Pulling down on a channel list should show a standard refresh header and reload the first page, the same way pulling up at the end already shows a footer and pages on.

In its init block, SuperRecyclerViewUtils enables load-more according to callBack.isPaging(), registers an OnRefreshListener that calls call(), and installs a ClassicsFooter only when paging. It never installs a header. The refresh listener is there, but the layout may have no proper header to pull against, so pull-to-reload can fail to show or fail to fire. That probably depends on a global default creator or on XML somewhere else, which I still need to check.

I will set a ClassicsHeader unconditionally, because reloading applies to both paged and unpaged lists. I will build it from refreshLayout.context, as the footer is built. This also covers channels shorter than a page. A test should drag the list down and check that initList is requested again. It should then drag up to the end, check that exactly one page request happens and that the state settles to None, and repeat the pull-down on a short channel.